The test loopback server sends its responses with a bare 200 status number. The wider test suite is being cleaned of unexplained literals like this, so readers see a named meaning rather than a raw number. The server's behaviour must stay exactly the same.

In LoopbackServer's handler, the code sets the Content-Type header and then calls exchange.sendResponseHeaders(200, body.length) before writing the body. Related test code uses the same style of bare literals: 0 as the file mode for openFileOutput, 0 as an activity result code, and short names like BC and EX. These are being replaced with named equivalents so each call says what it means. For the HTTP status, the JDK already defines HttpURLConnection.HTTP_OK, and its value is 200. Using it needs no new constant of my own and adds no dependency beyond a java.net import.

The value does not change, so the response length argument, the headers and the body write all stay as they are. Nothing else in this class should need editing apart from the import. The existing AudioCacheTest download tests, which fetch from this server, should keep passing unchanged. No new test is needed, because the server behaves the same as before.